The setup of the convert screen tests reaches into a private static field of the androidx FileProvider by reflection to clear its cached folders before every test. That ties the tests to a library internal that can be renamed or changed and so break them for reasons unrelated to the app. The tests should start clean using only the app's own storage setup.

Today startWithNoConvertedFiles does three things. It points ShadowEnvironment's external storage at the grandparent of FilePaths.convertedRoot. It deletes the converted folder with DialogHelper.deleteRecursively. Then it uses reflection to get FileProvider's "sCache" field and clears that map. The comment explains why both caches matter. FilePaths keeps the storage folder of whichever test loaded it first, and the provider keeps the folders it read first. Since every test now reuses the storage folder FilePaths fixed, and sets external storage to match it, the folders the provider cached on first read should still be correct in every later test. If so, clearing the cache does nothing useful. It only couples the tests to a private field name and a map type in androidx.

I'll drop the reflection block and the imports that only it used: FileProvider, Field and Map. I'll cut the comment down to the FilePaths reason alone. The root reset and the deletion of converted files stay. One case still needs a look. If any test sets external storage to a different path, or the provider resolves a path outside the converted root, a stale cache could hand out wrong content URIs. The test that pins this down is running several share or convert tests in one process in varying order. The URIs from the provider should resolve to files under FilePaths.convertedRoot each time.